In the alpha pulse animation, each step reaches its owning activity through a long chain of links that all have different names (tracker, holder, wrapper, scope and so on), though every link plays the same role. The chain is hard to read and maintain. It should use one consistent link name and behave exactly as before.

Right now AlphaPulseTaskThree.run goes from stepThree through taskTwo, stepTwo, taskOne, pulseStart and fadeTimer to parentTask. From there it follows thirteen more differently named fields, from tracker to shell, and ends at activity, where it calls runOnUiThread with a new AlphaPulseEnd. Each of those thirteen hops is just a pointer to the enclosing task. The naming suggests thirteen kinds of object when there is really one kind of link. I am giving every link the name parentTask, which the chain already uses at its first hop. I keep the depth at fourteen parentTask hops before activity, so the same object is reached.

The rename has to go through the whole project at once, or it will not compile. That includes the holder classes that declare these fields, AlphaPulseEnd, TaskOne, TaskTwo and AlphaPulseStart. The other fade chains, such as FirstPulseDelay and FadeCycleDelay, get a similar rename, but to parent and step links rather than parentTask. A test should run the pulse sequence and check that the five layouts end at alphas 1.0, 0.8, 0.6, 0.4 and 0.2. It should also check that scheduleDelayed still fires on the same activity.